The permission setup screen hardcodes its colors: the body text uses a raw hex value, and the navy page background uses inline RGB numbers. The screen should use the app's shared brand navy and a named white, so it matches the rest of the app and future palette changes apply here too.

Right now the screen's shared layout helper paints the root LinearLayout with Color.rgb(11, 31, 59), and the text helper sets each TextView's color to the literal 0xFFFFFFFF. Both work, but the navy is a magic triple that the theme doesn't know about. If the brand color is tuned in resources, this screen silently drifts. I want the background to come from the color resource, R.color.daltevo_navy, read through activity.getColor. That call needs API 23 or later, so the project's minSdk probably still needs a look. If it is lower, ContextCompat would be the fallback. I also need to confirm that the resource exists and holds the intended navy.

For the text, Color.WHITE is the same opaque white as the literal, so nothing changes visually; it just reads better. I could move white into a resource too, but plain white isn't a brand token, and the framework constant is enough. The size and padding stay untouched. A quick visual or instrumentation check should confirm that the root background equals the resource value and the text stays white.